The passenger count dialog no longer compiles against the current counter layout and counter view. The shared counter layout's generated binding and its view IDs have been renamed: adult, child and infant counters now have new names. CounterView now exposes its validation and value-changed listeners as Kotlin properties instead of setter methods. The dialog should build again and keep its current behaviour: tags, validation and change callbacks wired to the same counters, with the same delayed attachment.

Today the dialog imports PassengerCounterBinding and refers to counterAdults, counterChildren and counterInfants. In setupCounters it tags each one with the matching PassengerType label. Then, inside a 100 ms postDelayed, it calls setValidationListener(viewModel) and setOnCounterValueChangedListener(this) on each counter. The delay exists so that values set synchronously in onCreateView don't trigger the listeners before the messages are connected. After that it calls viewModel.setListener. The binding class is now called CounterViewsBinding and its IDs are adultCounter, childCounter and infantCounter. CounterView takes listeners by property assignment, as RoomAdapter and SearchFormFragment already do in the same change.

To keep the edit small, I'll import CounterViewsBinding under the alias PassengerCounterBinding. The rest of the fragment's binding type references then stay as they are, and I avoid renaming every use. Inside setupCounters I switch to the new IDs and to property assignment. I keep the same tags, the same listener targets, the same 100 ms delay, and the setListener call at the end. Renaming the alias away could happen later, but it isn't needed to restore the build.

The edge case to keep right is the mapping: adult gets PassengerType.adult, child gets child, infant gets baby. Swapping two counters would compile fine but break validation. A test should open the dialog and let the delay pass. It should then check that each counter's tag matches its PassengerType label, and that each counter's validationListener and onCounterValueChangedListener point to the view model and to the fragment.